Calling showToast from a background thread can leave that thread stuck: the fallback path sets up a Looper and starts a loop that never returns, so the caller's work never continues. Toasts from any thread should display without blocking or hijacking the calling thread.

Right now Context?.showToast tries Toast.makeText(...).show() directly. If that throws, which is what typically happens off the main thread when the thread has no Looper, the catch block calls Looper.prepare(), shows the toast, then calls Looper.loop(). Looper.loop() blocks until the looper is quit, and nothing here ever quits it. So a worker or pool thread that calls showToast is parked forever. Looper.prepare() can also throw if the thread already has a Looper, and the catch block does not handle that.

Instead of giving the calling thread a loop, I'll post the toast to the main thread with Handler(Looper.getMainLooper()).post. The caller returns at once and the toast runs where the UI belongs. I'm keeping the existing try-first structure, so main-thread calls behave as before. The posted lambda still captures this?.applicationContext, which is null-tolerant the same way as before. A useful test calls showToast from a plain background thread and checks that the thread finishes and a toast is queued on the main looper.